The pay-option checkbox view used in the postulate bottom sheet exposes its selected and unselected callbacks through setter functions and its checked state through an `isChecked()` function. That reads like Java and is awkward from Kotlin callers. The view should expose these as ordinary Kotlin properties, so callers assign the callbacks and read the checked state directly. The bottom sheet, and any other callers, must move to that form. The three-way selection behaviour and the update-button logic in the bottom sheet must not change.

Right now `setupListeners` in `PostulateBottomSheet` wires each of `btnEfectivo`, `btnDigital` and `btnAnyMethod` by passing trailing lambdas to `setOnItemCheckBoxSelected` and `setOnItemCheckBoxUnselected`. Each select handler unchecks the other two options through `setPayOptionCheckBox(false)`. It then records ENABLE with that option's pay type: `ONLY_DIGITAL_PAYMENTS` for `btnDigital`, `CASH_OR_DIGITAL_PAYMENTS` for `btnAnyMethod`, and a cash type for `btnEfectivo`. Each unselect handler records DISABLE with `NO_PAYMENT_METHOD`. The `btnUpdate` click handler calls `isChecked()` on all three buttons. When none is checked, it writes DISABLE with `NO_PAYMENT_METHOD` again and dismisses.

I am changing the custom view, in its own file, so that the two callbacks are public nullable function-typed `var`s and the checked state is a `val`/`var` property. The setter functions were only forwarding to fields, and a Kotlin property is the idiomatic way to do that. Inside the view I invoke the callbacks with a safe call. I am not adding setter functions alongside the properties, because that would create two ways to do one thing. I also want to avoid a JVM signature clash with the auto-generated `setOnItemCheckBoxSelected` setter.

In this file the edit is mechanical. Each `setOnItemCheckBoxSelected { … }` becomes an assignment to `onItemCheckBoxSelected`, and each unselect setter call becomes an assignment to `onItemCheckBoxUnselected`. The handler bodies stay the same. The three `isChecked()` calls in the update handler become property reads. I still need to search the project for other users of the old setters or of `isChecked()` on this view, since they will stop compiling. If the view is inflated from XML with any binding adapters that refer to the old names, those need updating too.

One edge case is ordering. The `setPayOptionCheckBox(false)` calls inside a select handler may fire the other options' unselect callbacks. The comments already note that an unselect handler writes DISABLE even if another option's select handler runs next. The new property must fire callbacks at exactly the same points as before, so the final state each interaction leaves is unchanged. A test should pin this down. It should check that selecting each option leaves the other two unchecked and records ENABLE with the right pay type. It should check that unchecking records DISABLE with `NO_PAYMENT_METHOD`. And it should check that pressing update with nothing checked writes the disabled state and dismisses without calling the listener.